The click listeners in the pickup-goods screen, and similar listeners in the chat-room and fruit-map screens, forward to their `$change` handler through a method named `_access$dispatch`. That name does not appear to match the method the `IncrementalChange` handler actually offers. When a replacement is loaded, construction and clicks would likely fail instead of being handed over. The wanted outcome is that every forwarding call uses the handler's real dispatch method, so that hot-swapped behaviour takes over cleanly.

Right now the `PickUpGoodsActivity$4` constructor checks `$change`. If it is set, the constructor calls `_access$dispatch` with the `init$args` signature and an argument array whose instance slot is null. It then takes the first element of the result, puts `this` into slot 0, and calls `_access$dispatch` again for `init$body`. `onClick` does the same with the `onClick.(Landroid/view/View;)V` key and `{this, v}`. Only when no handler is present does it go on to check `access$000` and reset the list through `access$202`. The underscore-prefixed name is the problem. The dispatch method on `IncrementalChange` is probably `access$dispatch`, so these calls cannot bind to it. I still need to confirm that against the interface itself.

I could add an `_access$dispatch` alias to the interface, but that would make every implementer carry a second method for no gain. So I will rename the call sites to `access$dispatch`. The signature strings, the null first argument, the slot-0 replacement and the early exit all stay exactly as they are, because the handler keys on those strings and argument shapes. The same rename is needed in `PickUpGoodsActivity$1`, `PublicChatRoomsActivity$2`, `FruitMapFragment$3`, `FruitMapFragment$28` and probably more listener classes. I will search the whole project for any remaining `_access$dispatch` uses.

A test should install a fake `IncrementalChange` on `$change` and check four things:
- Construction calls `init$args` first, with null in slot 0.
- `init$body` then receives the returned array with `this` in slot 0.
- `onClick` forwards once with the exact key and `{this, v}`.
- The original body, including the `access$202` list reset, does not run.

With `$change` null, the test should check that clicks fall through to the normal logic.